The safety-centre test only confirms that tapping the privacy row opens the privacy-protection page. It never checks that the page shows its full-width picture and title. It also never checks the trip-recording row at all. Both pages should be covered, so that a blank or broken placeholder page gets caught.

Right now the SafetyCentreTest flow taps rlPrivacy and asserts that the top fragment is a PraviteProtectFragment. Then it goes back and opens the certification status. Nothing looks at what the page renders. A page whose ivPhoto never receives a drawable, or that lays it out at zero height, would still pass. The rlMusic row is never tapped, so the recording-protection page goes untested.

I'll add a small helper that takes the top fragment's view and makes two checks. First, ivPhoto has a drawable, spans exactly the page's width and has positive height. Second, the page's visible texts include the expected label: "隐私号码保护" for privacy and "行程录音保护" for recording. After the privacy check I go back, tap rlMusic and run the helper again, then go back as before, so the certification step still starts from the centre. Comparing ivPhoto's width to the page's width catches the image being shrunk or padded, not just missing. The text lookup reuses AppHarness.visibleTexts, as other screen tests do. It still needs a look whether rlMusic opens a fragment that uses the same ivPhoto id.